In CreatorDetailActivity, the field that holds the detail record's id (read from the "id" intent extra) has the unclear name `id_2`. It sits next to `crewId` and makes the code harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

The activity keeps two string fields, `crewId` and `id_2`. The comment on the second says it records the id of the detail data. Both are filled from intent extras in onCreate, the second from the "id" extra with a non-null assertion. Both are converted with toInt when calling getCreatorGoupDetail. Nothing about `id_2` says what it is, and the numeric suffix suggests a second id of some kind rather than the detail id. I'm renaming it to `detailId`, which matches the comment and the `crewId` pattern. I'm not changing the extra key "id", since callers probably supply it under that name.

This is a pure rename of a private field. The only things to update are the declaration, the assignment in onCreate and the argument to the API call. The usages within this class still need a full check to be sure none is missed. Because the field is private, no other file is affected. The existing failure paths stay as they are: a missing extra still throws at the assertion, and a non-numeric one still throws at toInt. No new test is needed beyond confirming that the build passes and the detail screen still loads.